The report statistics code in the reminder scheduler no longer matches the rest of the app. It still builds its old stats type and calls habit, date and tally helpers by names the report screen and habit model no longer use, so the report page cannot get the stats object it reads. The reminder broadcast also still uses the placeholder `com.example` action prefix instead of the app's own package. The statistics the report shows should keep exactly their current meaning and counts. Reminders should be scheduled and cancelled under the app's real action name.

`computeStats` reads today once and walks the day strings from `from` to `to`. For each day it looks at every habit that is scheduled that day and whose start date compares at or before the day. A habit counts toward the scheduled total unless the day is today and it is still open. For each counted habit it adds the habit's progress to a running sum and updates per-habit done and scheduled counts. It also adds to two seven-slot weekday arrays indexed by the day's weekday. At the end it builds one tally per habit and sorts them. The overall rate is done over scheduled, or 0 when nothing was scheduled, and each weekday gets its own rate. All of this goes into a `HabitStats`.

The trouble is naming drift. `ReportPageContent` already works with a `ReportStats` and reads `rate`, `planned`, `doneCount` and `perfectDays` from it. `HabitScreensKt` gets weekday indices from `PersianDates.getWeekdayIndex`. The habit model apparently exposes `earliestDate` and `progressFor` in place of `startDate` and `progress`, and the per-habit row is a `HabitStat` sorted by a `DescendingComparator`. So the scheduler is the component out of step. The plan is to point its references at the current names and leave the counting logic as it is.

I could add a converter from the old stats type to `ReportStats`, or keep thin aliases on `Habit`, but that keeps two names for one concept alive. Renaming at the call sites is smaller and leaves the arithmetic untouched. I still need to check that the `ReportStats` constructor takes the same seven values in the same order: rate, done, planned, perfect days, daily progress, sorted stats, weekday rates. The report page reads `rate` and `planned`, and a swapped int would pass the compiler silently.

The renames are not obviously neutral, so a few semantics need a look. If `earliestDate` means something other than the old start date, the set of counted days changes. That would happen if it is the earlier of creation date and first log entry, for example. The comparison stays a string `compareTo <= 0`, so the day format must still sort chronologically. `getWeekdayIndex` must return 0 to 6, or indexing `scheduledByWeekday` throws. `progressFor` should return the same kind of per-day fraction that was summed before. I also need to confirm which key `DescendingComparator` orders `HabitStat` by, and that it matches the old tally ordering the report list expects.

For the reminder, only the action changes to `com.velrelix.chelleh.REMIND`. The request code, which is 62914560 plus the low 20 bits of the id hash, stays the same, and so do the immutable and update-current flags. Cancel and schedule both go through `createReminderIntent`, so they still match each other. Alarms registered under the old action will probably not be found by cancel after an update, because intent matching includes the action. The receiver's filter, and any manifest entry, must also use the new action, which still needs checking.

`HabitTest` already covers streaks. A test for `computeStats` should pin down several things. A habit still open today is excluded, while one done today counts. Days before a habit's earliest date are skipped. Six done of eight scheduled gives 0.75, and zero scheduled gives a rate of 0. Weekday rates land in the right slots. The per-habit stats come back in descending order. A small check that the reminder intent carries the new action would also be worthwhile.